Two problems in the global certificate expiration check. A certificate whose notAfter passed less than a day ago is reported as EXPIRING rather than EXPIRED, so recently expired certificates are understated. The completion log line's alert count counts every snapshot with any status, GOOD ones included, so it overstates alerts. Both should reflect reality.

Right now computeDaysUntilExpiry converts the remaining milliseconds with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Any negative offset smaller than a full day becomes 0. Its own comment says that leaves a certificate 12 hours past notAfter rated EXPIRING. I'll switch to Math.floorDiv against TimeUnit.DAYS.toMillis(1) so it rounds down: 12 hours past gives -1, 36 hours past gives -2. Positive values don't change, because floor and truncation agree for non-negative numbers. I'll rewrite the comment to match.

The rating logic probably treats negative days as EXPIRED, but I should confirm that and any other threshold that reads this value. I also need to check callers that might expect 0 to mean "expired today."

Separately, the summary log filters on getExpirationStatus() != null. Every snapshot probably has a status, so that counts all of them. I'll count only those that aren't ExpirationStatus.GOOD. Tests should pin down 12 hours past as -1 and EXPIRED, 36 hours past as -2, and a still-valid certificate's day count staying the same.